The Dagger factory classes, AccountResultsFactory2 and others, type their injected providers with a Provider type from the app's own reporting package (com.dranenor.speedtestengine.reporting). They implement dagger.internal.Factory, so their dependencies should use Dagger's own provider type. Every factory should take Dagger providers in its fields, its constructor and its static create method, so the graph wiring stays consistent.

AccountResultsFactory2 implements dagger.internal.Factory<AppVisibilityListener>. It holds resultProvider and sessionProvider as com.dranenor.speedtestengine.reporting.Provider, for SpeedTestResultsRepository and SettingsDb. Its private constructor and its public static create method take that same type. A reporting-package Provider is an odd type for a Dagger factory dependency, and whoever builds these factories probably has Dagger providers in hand. I'll retype the two fields and both signatures to dagger.internal.Provider and leave the parameter names and the order module, resultProvider, sessionProvider as they are. I'm keeping the fully qualified form rather than adding an import, so it can't clash with any other Provider name already imported in the file.

The get method body and any static helper are unchanged here. I still need to check that whatever they call on the providers, probably get(), exists on Dagger's Provider. The same edit applies to HomeScreenFactory, MainScreenFactory2, PermissionManagerFactory, NetworkStatusStoreFactory and ExtrasFactory, plus probably other factories. Every caller of create has to pass Dagger providers, so the component code that wires them needs a look. Whether the reporting Provider is still used elsewhere also needs checking. A compile of the whole graph, plus a test that builds the component and resolves AppVisibilityListener, would confirm the wiring.